When the 我的扬州 OAuth callback reaches getAccessTokenByCode without an authorization code, the method throws instead of handling it. A missing code should simply produce no access token and an ordinary result, not an exception from building the request URL.

getAccessTokenByCode builds the token URL by chaining replace calls on accessToken_uri, and the last one substitutes "CODE" with the code argument. String.replace throws a NullPointerException when the replacement is null, so a null code fails while the URL is being built. That happens before the StringUtils.isNoneBlank(code, url) guard that follows, which already exists to skip the HTTP call when code is blank. The guard never gets its chance.

The smallest fix is to pass StringUtils.defaultString(code) into that replace, so null becomes an empty string. The existing guard then still sees the original null code, skips publicModelService.httpGet, and the method carries on with accessToken left null. I could check for null at the top and return early, but that would repeat a guard that is already there. A test should call the method with a null code and assert that no exception is thrown and that no HTTP call is made.